The total amount on the uniform issue screen is wrong whenever an item's rate has paise: the fractional part is dropped from each line before it is added. The total should be exact, shown as a plain number, and should not gain stray trailing zeros.

Right now `sum()` keeps an `int total` and does `total += Integer.parseInt(qty) * Double.parseDouble(rate)`. The compound assignment quietly casts the double product back to int, so each line is truncated: 2 × 12.50 adds 25, but 3 × 10.75 adds 32 instead of 32.25. Changing `total` to a double would keep the fraction. It would also bring binary rounding noise (0.1 × 3) and a display such as "600.0". So I am accumulating in `BigDecimal`. Both qty and rate are built from their strings, so the values are exact.

For display, `stripTrailingZeros()` alone would turn 600 into "6E+2" through `toString()`. That is why I pair it with `toPlainString()`. A malformed qty or rate still throws `NumberFormatException`, as it did before. A test should pin 2 × 150 plus 1 × 300 showing "600", a fractional case like 3 × 10.75 showing "32.25", and an empty list showing "0".